The subject detail screen in the education section is out of step with the category model that the rest of the section now uses. Its label and icon mappings still refer to older category constant names, including the old name for the fallback category. It loads a subject through a repository call whose name does not describe what it does. It also treats the quiz test result as always present, although it can be missing. The screen should build against the shared subject category vocabulary and show the same labels and icons as the list, quiz and summary screens. It should also load a subject by id and handle a subject whose quiz test result is absent.

Today SubjectViewModel maps each Subject.CategoryType to a string through categoryLabelMapper. It maps the same type to a purple category drawable inside the collect block. Both are exhaustive when expressions over the older names INTEREST, BUDGET, SECURITIES and NONE. The subject is fetched with repository.sortItems(id, categoryLabelMapper), and its flow goes through catchByViewModel. LOADING is published before the flow emits. When quizCompleted is non-null, the code calls quizCompletedTest.also to fill quizSummary and correctAnswerCount.

The category constants are being unified across the education screens. The subject list view model, the quiz list adapter and the quiz completion summary all use INTEREST_RATES, BUDGET_SAVING, SECURITIES_FUNDS and DEFAULT. The quiz adapter also drops its separate QuizCategoryType in favour of Subject.CategoryType. Because these when expressions are exhaustive and name the constants directly, this view model will not compile until it uses the same names. I rename the branches in both the label mapper and the icon mapping, and each branch keeps the string or drawable it had. The fallback category still maps to general_label_empty and the default icon. I also update the KDoc so it names DEFAULT instead of NONE.

I could hide the mismatch with an else branch, or keep the old names as aliases on the enum, but I prefer the exhaustive form. The comments elsewhere point out that a new category will not compile until it has a label and an icon. An else branch would quietly send new categories to a blank label. Aliases would leave two vocabularies living side by side, which is exactly the drift that caused this problem.

The repository call becomes getSubject(id, categoryLabelMapper), because the call loads one subject by id and sorts nothing. I still need to check that the repository declares getSubject with this parameter shape. It should still return a flow, since catchByViewModel and collect are chained onto it. I should also look for any remaining callers of sortItems.

quizCompletedTest is probably nullable now, so I switch to a safe call. If quizCompleted is present but quizCompletedTest is null, the block is skipped. quizSummary, correctAnswerCount and anything else set inside it keep their previous values, matching what the nearby comment already says happens when quizCompleted is null. categoryLabelMapper still dereferences themeLiveData.value with !!. It must not run before a theme is set, and this change leaves that untouched. I also need to search the project for leftover references to NONE, INTEREST, BUDGET, BUDGETING or SECURITIES on Subject.CategoryType.

A test should check that every category maps to its expected string and drawable, with DEFAULT giving the empty label and the default icon. It should confirm that the view model calls getSubject with the given id and the mapper, and that state is LOADING before the first emission. It should also emit a subject whose quizCompleted is non-null but whose quizCompletedTest is null. That case must not crash, and quizSummary must not change.